The official news list adapter still refers to an unclear Glide class and constant (`h`, `h.d`), an unclear video-player call (`d_2.b()`), and listener method names that the picture and tab sub-adapters probably no longer offer. As a result it likely does not build against the library APIs and sibling adapters the app uses now.

The adapter should compile against the named public APIs of Glide and GSYVideoPlayer, and against the current picture and tab adapter interfaces. Its behaviour should stay the same. That covers GIF thumbnails, stopping playback before the video detail screen opens, picture taps and tab taps. The news feed depends on all of these.

The adapter does four things that matter here. It loads a GIF thumbnail through `GlideUtils.withContext(context).asGif()` with a resize query and low priority, passing `h.d` as the disk cache strategy. It fills a nested picture adapter through `setImageList` and reacts to taps through `setPictureClickListener`/`onPictureClick`. Before starting `NewsVideoDetailActivity` it calls `d_2.b()`. It wires the tab row through `setTabClickListener`/`onTabClick`. The names `h`, `h.d` and `d_2.b()` are unclear. They do not express what they do, and they are the same kind of reference the other Glide users in the project are moving away from.

The GIF load is meant to cache the resized output. I am replacing `h.d` with `DiskCacheStrategy.RESOURCE`, which matches what `HomeOfficialAdapter`, `HomeOfficialPictureAdapter` and `NewsOfficialPictureAdapter` now pass on their identical GIF paths. The URL suffix, `asGif()`, `Priority.LOW` and the target view stay exactly as they are, so the thumbnail size and priority do not move. I considered `ALL`, which `GlideImageLoader` uses for full images. For thumbnails I want these adapters to stay consistent with each other, so `RESOURCE` it is. The import switches from `h` to `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The video item's click handler needs to stop any playing list video before it hands off to the detail screen. Otherwise the inline player could keep running behind the new activity. I am writing that as `GSYVideoManager.releaseAllVideos()` with the matching import, because that states the intent. The intent extras `newsId` and `tagId` and the rest of the handler stay untouched.

For the nested adapters, I expect `NewsOfficialPictureAdapter` to expose `setPictures` and `setListener` with a `PictureClickListener.onItemClick`, and `NewsOfficialTabAdapter` to expose `setListener` with `TabClickListener.onItemClick`. That still needs a look in those classes before I rely on it. The anonymous classes keep their bodies. The picture callback still checks `imageClickListener` for null and reports the newsList index together with the tapped image index. The tab callback still opens `TabActivity` only when `tabTitles` has entries, passing the full id list and the tapped position. The only thing that changes is the method names, so the position semantics must not drift in the rename.

Other places probably need the same treatment. Any other code that calls `setImageList`, `setPictureClickListener` or `setTabClickListener`, or that implements the old `onPictureClick`/`onTabClick` names, will break once the sub-adapters use the new names. I should search the project for them. The same search should cover any other use of `h.d` or `d_2`. `GlideImageLoader` and `ImageLoader2` are already moving to the named Glide types, and this adapter's use of `ImageLoader2.displayResized` for non-GIF images relies on that method keeping its signature.

A test should pin down four things:
- A GIF news item loads through Glide with the 216 by 144 fill-crop query and the resource cache strategy, and shows `gifTextView`. A non-GIF item hides it and goes through `displayResized`.
- Tapping a video row releases all players before launching `NewsVideoDetailActivity` with the same extras as before.
- A picture tap reaches `imageClickListener` with the list index rather than the adapter position.
- A tab tap starts `TabActivity` only when titles exist.